The call-start logic in ChatViewModelStartCall depends on an internal, unclearly named helper from androidx.appcompat.app (l_2.a) just to assert that the availability result carries data. That reaches into code the app does not own. It should use a plain, standard non-null check with the same behaviour.

Right now, when ZSIQAVCallHelper.checkCallAvailability succeeds, the code calls l_2.a(result.data) before invoking model.initiateCallUseCase. The name l_2 is unclear and it lives under androidx.appcompat.app, which is not a public API of that library. Judging by how it is used, it probably just rejects a null argument. Relying on it ties this class to an internal detail of a library that can change or disappear, and it hides what the line is for.

Kotlin's standard checkNotNull says the intent directly. It throws IllegalStateException when result.data is null and otherwise returns. Whether l_2.a threw the same exception type still needs a look. Callers are unlikely to depend on it, because nothing here catches it. Once the call is replaced, the appcompat import can go, and nothing else in the file needs to change. A test should check two things. A successful result with data goes on to initiateCallUseCase with chat.visitorid and chat.attenderName. A successful result with null data fails before any call is started.